Two local variables in the points-ranking screen have names that hide what they do. One is a boolean that limits the stage-matching check to a single hit, and the other holds the previously selected tab index. Rename them so the stage lookup and the tab switching read clearly, with no change in behaviour.

When the stages load, the loop goes through the JSON array and compares each stageId with curStageId until one matches. The first match sets index, and a boolean then stops any later stage from overriding it. That boolean is named ids, which sounds like a collection of identifiers. It is really an "are we still looking" flag. I'll call it searching and update the inline comment that mentions it, so the comment stays correct. In toPoints, the local select holds group.index from before the update. notifyItemChanged is called on that value so the old tab redraws as unselected. Calling it oldIndex says plainly that it is the previous position, not the new selection.

This is purely a rename. The comparisons, the order of the assignment and the notify call, and the control flow all stay as they are. Both variables are local, so no other code depends on the names. No test change is needed. Any existing check that the starting page matches curStageId, and that switching tabs refreshes the old tab, should still pass unchanged.